The story status screen loads its images through calls that are very hard to follow. Objects are built by hand, fields are set directly, and the types, methods and imports have unclear short names under e.d.a. The same problem shows up where the profile picture is loaded and in the adapter for the status list. The goal is for this image loading to read as ordinary, maintainable library calls while behaving the same. The status image should still come in as a bitmap, be cached on disk, hide the progress bar and start the story's timer once it is shown.

Right now the status image is loaded by hand. I get an e.d.a.i_2 from e.d.a.b.e(this) and pass its fields a and b_3 into the constructor of a new e.d.a.h_2 for Bitmap.class. Then I set fields H (the status's b source) and K directly, apply d(k_2.a), and finally call u(target, null, builder, e.d.a.s.e_2.a) with an anonymous g_2 whose b(Object, ...) casts the result to Bitmap. The profile image chain and the adapter's e(context).m(path).v(imageView) work the same way. I can't tell what these calls mean from their names alone. From how they are used, they probably map onto Glide's with / asBitmap / load / diskCacheStrategy / into, and k_2.a most likely stands for DiskCacheStrategy.ALL.

The fix is to write these calls with Glide's public API. For the status image I build a RequestBuilder<Bitmap> with Glide.with(this).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL). I load it into a SimpleTarget<Bitmap> whose onResourceReady does what the old callback did: it hides progressBar, calls setImageBitmap on statusImage, and starts the current status's f timer. That timer start matters, because the comment says the image timer should only begin once the bitmap is on screen. I could keep poking at the builder's fields to get closer to the old code. I won't, because field writes and a four-argument u(...) call break easily and hide what is going on. The fluent API states the same intent. SimpleTarget is deprecated in newer Glide, but it is the direct match for the anonymous target, so I'm using it and keeping the behaviour unchanged.

Edge cases: the old builder set K = true. I read that as meaning the load source was set, which load(...) now covers, but I want to confirm it. The old code also applied an option from i_2.n when it created the builder. I'm assuming asBitmap() covers that, and I should confirm that too. Both calls stay inside their existing try/catch. In the adapter, the old chain had no disk-cache option, so its new Glide call shouldn't add one.

The e.d.a imports (i_2, k_2, g_2) can go. The Glide, RequestBuilder, DiskCacheStrategy, SimpleTarget and Transition imports need to be added. The e.g.b.a ones stay, since the player still uses them. The project's build has to depend on Glide, and other classes that call e.d.a probably need the same treatment; that still needs a look. Tests should check that the progress bar hides and the timer starts only after the bitmap arrives, that the profile image loads from statusList.get(0).g, and that each adapter row shows its path.